Several MainActivity helpers carry names ending in "Coroutine" that say how they run, not what they do. The one behind the Eject button, lastFragmentCoroutine, is the worst example. Rename these helpers after what they actually do so callers and readers can follow the flow at a glance.

The Eject button's click listener launches lastFragmentCoroutine in lifecycleScope. That function takes the last fragment from supportFragmentManager, returns without ejecting when there are no fragments, and otherwise asks that screen whether the USB may be ejected. The name describes neither step. I'm renaming it ejectUnlessBusy, which states the intent: eject, but let the top screen refuse. The same cleanup applies to the other helpers with the "Coroutine" suffix. handleBackPressCoroutine becomes handleBackPress, contentReadyCoroutine becomes dismissSplash, and sdCardErrorCoroutine becomes showSdCardError.

This is a pure rename. Behaviour stays the same, including the early return when there are no fragments. What I do have to change is every call site. In this file that means the Eject listener and the doc comment, which names the function in parentheses. Since the function is moving to another file, I still need to check its imports. Other callers of the old names need a search too. I'm leaving showContactUsDialogCoroutine alone for now. The build compiling is the real test. A quick check that Eject with no fragments still does nothing would confirm the behaviour didn't change.